The list adapter loads images through an image loader exposed only under unreadable short names (g.a().a(...)), as do the other adapters, the news screens and the application class. The code should use the image loading library's readable API, so the image handling can be understood and maintained.

Today the adapter imports com.b.a.b.g and calls g.a().a(url) for a bitmap. When that returns null, it calls g.a().a(thumbUrl, holder.image, new ImageErrorCallback(...)) to load the thumbnail into the view. Otherwise it sets the bitmap directly. These names say nothing, so the only way to know what each overload does is to read it. The obvious fit is ImageLoader.getInstance(), with loadImageSync for the full URL and displayImage for the thumbnail fallback. That keeps the exact same flow, so the null check and callback stay as they are.

This only works if the same library is initialised elsewhere. The application class builds the configuration (memory and disk caching, a 1296000-second limited-age disk cache) and calls init on ImageLoader, so that switches too, along with the other adapters and news screens. I still need to check that ImageErrorCallback fits the listener type displayImage expects. A test should check that a null synchronous load falls back to the thumbnail.